On the info screens, pressing back closes the screen immediately, even while an interstitial ad is still being shown, because the back handler always finishes the activity. The screen should close only once the ad finishes, and a failed ad should still close it.

Right now onBackPressed in BluetoothInfoActivity asks interstitialAdManager to show its ad when one exists. Otherwise it calls BackScreen and sets EUGeneralHelper.is_show_interstitial_ad to true. Either way it then calls super.onBackPressed(), which finishes the activity straight away, so the screen closes under a pending ad. The fix is to drop that unconditional super call and let the ad callbacks own the closing. onSuccessInterstitialAd already calls BackScreen. onFailedInterstitialAd only sets the flag, so without super it would leave the user stuck on the screen. It needs its own BackScreen call.

The same pattern appears in the other info activities, DeviceApps, AvailableFeatures and Home, so they all need the super call dropped, all but Home also need the BackScreen call in onFailedInterstitialAd, and the comments that describe super running in both branches have to be reworded. overridePendingTransition stays where it is. A test should check three cases. With no manager, back closes the screen and sets the flag to true. With a manager, the screen stays open until a callback fires. A failed ad closes the screen and sets the flag to true.